The hate-list screen decides whether to replace or append users by checking whether the refresh callback's second argument equals 0, as if it were a page number. The list should be replaced on a refresh and extended on a load-more, matching the other list screens.

In `HateListFragment`, the `RefreshHelper` callback names its second argument `page`. On success it clears `mHateUsers`, adds the new data and calls `notifyDataSetChanged()` only when that value is 0. Otherwise it probably appends. The real question is whether this load was a refresh or a load-more, and testing a bare 0 ties the branch to a number rather than to that meaning. Pulling to refresh after several pages must still wipe the list. If the argument carries a load type whose refresh value is not 0, the current check goes wrong, and stale users stay above the fresh ones.

I will rename the parameter to `type` and compare it against `RefreshHelper.TYPE_REFRESH`, the same edit I am making in `MessageFragment`, `IndexPageFragment`, `MessageListFragment` and `KnowDetailFragment`, so every screen reads the callback the same way. The failure path stays as it is: it logs `msg` and returns. A test should check that a refresh after a load-more leaves only the new items, and that a load-more keeps the existing ones.